In the future-look list, tapping an income or expense row can open a different item than the row shows. This happens when rows shift without being rebound, for example after an insertion or removal. A tap should always open the item the row is currently displaying.

Right now the click listeners in FutureLookAdapter's income and expense binding capture only the index: incomeIndex or expenseIndex. When tapped, they look up incomes[incomeIndex] or expenses[expenseIndex] in whatever list the adapter holds at that moment. If the list changes, or a row moves without a fresh bind, that index can point at another entry. The click then hands callbacks.onClickIncome or onClickExpense an item that doesn't match the title and amount on screen. The existing comment even spells out this index-based behaviour.

The fix is to read the item once, at bind time, into a local and have the listener close over that object. The click then matches exactly what this bind drew. I prefer this to reading holder.adapterPosition at click time. The index here is probably derived from the position through section offsets, so I would have to redo that mapping and handle NO_POSITION. I'll replace the index-based comment. A test should swap or shift the underlying list without rebinding, click the row, and assert that the callback receives the originally displayed income or expense.